When the screen turns while "mark all as read" is in progress, the progress dialog can stay on the conversation list after the marking is done, and the user is left facing a dialog that never goes away. Turning the screen at that moment should not matter. Every conversation should still end up read, and no progress dialog should remain once the work is done. The existing test covers only the case where nothing interrupts the marking, so this rotation case also needs to be covered.

Today, confirming the mark-all-as-read dialog shows a progress DialogFragment tagged "markAsReadProgress" and starts the marking on a background AsyncTask. On recreation, the FragmentManager restores that dialog fragment in the new activity. The task's completion path probably still points at the old activity or its fragment manager, so nothing dismisses the restored copy and it stays open. The marking itself probably still finishes in the background. The real symptom is the orphaned dialog, not lost work.

My plan is to handle this in ConversationListActivity.onCreate, after the pending transactions have been executed. There I look up the fragment by "markAsReadProgress". If it was restored, I call dismissAllowingStateLoss on it and call mardAsRead() again. That shows a fresh dialog, and the new activity now owns its dismissal. Running the marking a second time is harmless, because setting unread counts to zero twice gives the same result. The other option is a retained headless fragment that carries the task across recreation. That adds more machinery than this small fix needs. I use dismissAllowingStateLoss because state may already have been saved at that point.

The test has to control timing precisely. I add one more unread conversation and build a separate ActivityController, then choose mark_all_as_read. I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the background work is held back. I click the positive button and idle the main looper so the progress fragment is actually committed. Then I recreate the activity and only after that release the background work with runAll and settle. The test checks that no "markAsReadProgress" fragment remains in the recreated activity and that no conversation has unread_count > 0. This confirms that the marking still happens and that the dialog is gone.